The Compose content classes in this app, including ComposeLambda and the screen bodies beside it, are typed against the project's own callback interfaces: ComposeFunction3 for composable bodies, ClickHandler for no-argument callbacks and DbAction for one-argument callbacks. That leaves two parallel type systems. Values read back from the composer's remembered slots, or handed to and from other composables, have to be cast between them. I want these classes and the values they pass around to use the standard Kotlin function types, so that lambdas move across that boundary without adapters and the separate interface family is no longer needed.

Right now ComposeLambda implements ComposeFunction3, and invoke picks a branch by kind, casting captured to whatever type that branch expects. Several branches pull callbacks out of composer.rememberedValue() and cast them to ClickHandler or DbAction. Two examples are the click handler and the action built near the touch-slop modifier. Another is case 17, which casts p1 to DbAction and hands a ClickHandler to PracticeScreen.controls. The same pattern repeats in AnnotationsAndReportContent, KanaDetailScreen and ScreenContent2: their constructors, fields and casts all name the custom interfaces.

I am switching to kotlin.jvm.functions.Function0, Function1 and Function3, keeping arity the same. ClickHandler maps to Function0, DbAction maps to Function1, and ComposeFunction3 maps to Function3. The other option would be to keep the custom interfaces and wrap each lambda on the way in. That only adds allocation and more casts at every remembered slot. A one-to-one rename keeps each cast in the same place, so each branch's behaviour stays the same.

The risk is in what actually sits in those remembered slots. Whatever is written by updateRememberedValue must implement Function0 or Function1 now, or the new casts throw ClassCastException on first use, the same failure the class comment already warns about. So every class constructed into those slots has to implement the Kotlin interface: DispatchAction, the pager and semantics callbacks, and whatever case 17 stores. Callees such as PracticeScreen.controls, AnkiDroidHelper.bookmarkRow, ButtonsKt.iconButton and ClickModifiers.semantics need their parameter types changed too. Those are probably in the other changed files, but I still need to check them. A test should run each kind branch, including case 17, and assert that no cast fails and that the callbacks fire.